In the review screen, the method that sends a review is called UpImg. The name suggests it only uploads an image, but its doc comment says it submits the review, and it also runs when no photo is attached. Give it a name that matches what it does so readers aren't misled.

Right now the submit path calls UpImg in two places. One is the getsha1Succees callback, which passes the photo's sha1. The other is the no-photo branch, which passes null. UpImg itself checks again that id is not empty and shows the "没有id" toast if it is, then goes on to submit the review. Its javadoc already reads "提交评价". The name is the only part that talks about images. That misleads anyone reading the no-photo branch, because it looks like an upload happens with a null image.

I'll rename it to submitPinJia, which follows the activity's own naming, and update both call sites. Nothing else in the method changes: the parameter, the id check and the null-sha1 case stay as they are. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. This is a pure rename, so a test only needs to confirm that both paths, with and without a photo, still submit the same way.